The guide screen still opens the facility list and facility search through the old navigator chain (clearTop, forward, putSerializable2), while the neighbouring facility list screen is moving to the navigator's newer builder style. Both guide screen calls should use that newer style, so navigation stays consistent and keeps working as the old form is retired.

Today GuideFragment navigates in two places: openSearch and the category handler that builds a MerchantSource. Both call getNavigator().clearTop().forward(SomeFragment.class).putSerializable2("presenter", ...). FacilityListFragment also has two navigation calls, one passing a SearchSource and one passing int and parcelable arguments, and it is moving to forward().open(Class) with typed with... setters. I'm matching that form rather than one of the other builder shapes that appear elsewhere, such as beginNavigation or push, because FacilityListFragment is the closest sibling and the two should read the same.

The "presenter" key has to stay exactly as it is, because FacilitySearchFragment and FacilityListFragment probably read the source under that literal key. One point needs a look: the old chain called clearTop explicitly, and I need to confirm that forward() gives the same back-stack behaviour. A test should check that tapping a category opens FacilityListFragment with the source under "presenter". It should also check that search opens FacilitySearchFragment with its SearchSource, and that pressing back returns to the guide as it did before.